The dropdown host code, and several neighbouring Compose files, spell out fully qualified names inline: androidx.compose.ui.Modifier in signatures and locals, androidx.appcompat.view.ContextThemeWrapper and the app's R style in the view factory, AndroidView_androidKt.AndroidView, and kotlin.collections.CollectionsKt. This makes long lines hard to scan and review, and it clashes with the rest of the code, which uses short names. The wanted outcome is the same file with ordinary imports and short type names throughout. Behaviour, public signatures and the Compose group keys and flag arithmetic must stay exactly as they are.

ExposedDropdownHost.ExposedDropdownMenu takes a Modifier, a placeholder, an inputType, the options, a mapToString function, the selected option and an onValueChange callback, and it renders a TextInputLayout through AndroidView. At the moment several framework types are written with their full package names. That covers the modifier parameter, the resolvedModifier local and the Modifier.Companion fallback. It covers the ContextThemeWrapper that builds the layout with the OutlinedBox Dense ExposedDropdownMenu style, the AndroidView call, the restartModifier captured for the restart lambda, and the CollectionsKt.collectionSizeOrDefault call in DropdownBinder. Nothing here is broken. The issue is readability, and that matters because the code already depends on careful comments about bit masks and slots.

The fix is to import these types and refer to them by their short names. I'll add imports for androidx.appcompat.view.ContextThemeWrapper, androidx.compose.ui.Modifier, androidx.compose.ui.viewinterop.AndroidView_androidKt, com.ralvono.karobarkhata.R and kotlin.collections.CollectionsKt. The other files in this sweep, TextFieldScaffold, SelectablePictureKt and EntryListKt, are getting the same treatment, so this file should follow the same style. An alternative would be to leave the long names only where an ambiguity might occur. I'd rather import everything and let the compiler report any real clash.

The real risk in this change is name collisions. The file already imports from kotlin.jvm.functions and kotlin.jvm.internal, and probably from Material's TextInputLayout and androidx.compose.runtime for Composer and ScopeUpdateScope. Before relying on an unqualified name I need to confirm that none of Modifier, R, ContextThemeWrapper or CollectionsKt is already imported from another package or declared inside this file. R in particular has to be the app's R and not android.R. If a second R were already imported, the style reference would resolve to the wrong class or fail to compile. ContextThemeWrapper has a platform twin in android.view, and the appcompat one is the one the code uses now.

Nothing semantic moves. The group keys passed to startRestartGroup stay the same, and so do the defaults bitmask checks and the (dirty << 3) & 112 shift that places the modifier's changed slot for AndroidView. The Javadoc describing the mask layout stays as well. The generic signature keeps List<? extends T> and the Function1 types unchanged, so callers are not affected. The Modifier type in the signature is the same class, so binary and source compatibility hold.

Elsewhere, the sibling files need the same handling. SelectablePictureKt needs Function0, Composer and Intrinsics imports. TextFieldScaffold needs Arrangement, Alignment, MeasurePolicy, Density, LayoutDirection and AppColors, among others. I should also check for duplicate imports, since some files already import Function2 or Lambda further up and a second copy may trigger warnings.

There is no new behaviour to test, so a successful compile is the main check. An existing or simple UI test should still confirm a few things: the dropdown renders with the placeholder, it uses the outlined dense style, it lists the options mapped through mapToString, and it calls onValueChange when an item is chosen. The test should also cover the default-modifier path, where bit 1 of defaults is set, so the Modifier.Companion fallback is exercised.